The app has two "my profile" screens: the older SettingProfileActivity and the newer ProfileSettingsActivity. Which one a user sees depends on where they tap. From the dashboard, both the user-profile item in the navigation drawer and the drawer header open the old screen. We want every profile entry point, including Settings → My profile, to open ProfileSettingsActivity. Editing name, birthday, height, password and account deletion should then behave the same wherever the user comes from, and the old screen can stop being a destination.

The dashboard test opens the drawer's USER_PROFILE entry through `navAdapter.open(...)`. It also clicks `rl_drawer_header`. In both cases it asserts that SettingProfileActivity was started. The Settings test makes the same assumption for the "My profile" row. The account tests reach change-password and delete-account by starting those screens directly, not through any profile screen. The cause is simply that the navigation code still targets the old activity. I'll retarget the dashboard drawer item, the drawer header and the Settings row at ProfileSettingsActivity. Those code paths are outside this test, so I still need to locate and check each one. I'm choosing to route to the existing ProfileSettingsActivity instead of keeping the old fragment-based screen as a wrapper. Keeping both would mean two places that save the same user fields.

In this test I swap the import and the two `assertOpened` expectations. The USER_PROFILE item and the header click stay as separate checks, because they are separate entry points and either could be missed. I'm also giving the signed-up user a gender (MALE) in setup. The new profile screen probably reads the current user's gender when it starts and may not cope with it being unset. A freshly signed-up test user might have no gender, so I set one explicitly rather than relying on a default.

Several other things change with this. SettingsTest loses its test of the old profile fragment and gains an `openProfile()` helper that goes through Settings → My profile. AccountTest reaches change-password and delete-account by tapping rows on that screen. Delete-account should end on the welcome screen with no current user. ProfileSettingsActivityTest signs up a fully populated user and drives edits through the real sub-screens. Together the tests should establish that each entry point lands on ProfileSettingsActivity, and that the flows previously reachable from the old screen still work from the new one.